When opening an OS is enabled, an OS number that is a valid whole number but too big for an int makes the range check fail with a parse error. The user then gets a generic validation message instead of a proper answer. Such long OS numbers should be compared against the configured range and accepted or refused on their merits.

When oDBConfiguracao.isAbreOS() is true, the range check parses sNumeOS with Integer.parseInt and compares it against the parsed getInicioFaixaOS() and getFimFaixaOS(), with both ends inclusive. Any OS number above the int range throws NumberFormatException. Per the comment, callers of validaFiltroImportacao turn that into a validation message. So a legitimate long OS number is treated as malformed and never reaches the range test or the later pDBOS.localizaOS(sNumeOS) check. The cause is only the parse width of the OS number. The range ends are configuration values, and I am leaving them on Integer.parseInt. Comparing a long against an int widens the int, so the comparisons stay correct.

I considered widening the range ends too. That would change what configurations are accepted, which I'd rather not touch here. Non-numeric text still throws, so the existing caller handling still applies. I'll update the comment to say which parse throws for what. Tests should check that numbers just beyond the int range pass the range check, that both range ends are still refused, and that non-numeric or over-long input still produces the validation message.